The bloodsugar activity test sends the meter's result right after the meter is picked, before the screen has shown that the link is up. It races the connection and can fail intermittently. The test should send the reading only once the screen is ready to receive it.

Right now the test clicks the pedometer radio, presses start, picks the meter through MeterBench.pick, and then at once sends "fe000000006c8800" over the socket. The activity probably sets up the link on a background thread, so the reading can arrive before the activity is listening or before it moves the dialog into its waiting state. Whether the result row and the "测量餐后血糖：6.0" message show up then depends on timing. A real meter only answers after the user has been told to apply blood, so the test should wait for that prompt.

I take the latest ProgressDialog straight after picking, not later, and use MeterBench.waitFor to poll until its message reads "请滴血到试纸上...". Comparing through String.valueOf means a null message before the dialog is set simply fails the check instead of throwing. Only then do I send the result. The later assertions reuse the same pd, so the second lookup goes away. This works only if the waiting prompt and the result message are on the same dialog instance. That probably holds, but it is worth checking.